The Find tab opens on a blank list until the current site answers, even though the app keeps the first page of the last visit in its cache. I want that stored page to show right away and stay only until the site's real first page comes in, never on top of results that are already there.

Two related faults in the same list also need fixing. Scrolling to later pages does not move the page counter that loading actually reads. The error panel's retry has no link to the list it should refresh, so it cannot reload it.

The fragment already starts an IndexLoadTask of type find_index when it loads, but the callback it passes is an empty anonymous class. IndexLoadTask.Callback declares onLoaded(String page), and onPostExecute calls it only when the read page is non-empty. So the stored page is read and then dropped. I want onLoaded to feed that page into the same parsing the live result goes through: ((WebSourceApi) presenter).checkSource(webSource, page, 0), with 0 because results count pages from 0. Two guards keep this in bounds. isViewCreated stops it after the view is gone, since the task finishes asynchronously. items.isEmpty() makes sure that if the site's first page arrives before the cache read finishes, the stale copy does not overwrite it. I still need to confirm that when the cache lands first, a later live page-0 result replaces the list rather than appending to it.

The scroll listener's success branch, after checkResponse passes, sets this.page = nextPage and then calls loadPage(requestTime). EndlessOnScrollListener.loadPage reads currentPage (final int page = currentPage) and requests page + 1, and loadMore and failed both work on currentPage too. Writing a separate page field therefore leaves the counter stale, and the next request asks for the wrong page. The fix is to assign currentPage, so this branch matches loadMore.

The error panel currently receives an anonymous RecyclerFragment.ErrorHandler with no body that never uses the fragment, so nothing behind its buttons reaches the list. Instead of another anonymous inner class, I want a named static nested ErrorHandlerImpl that holds the fragment in a public outer field, plus a static refreshFromListener(fragment) that calls refresh(). That makes the link explicit and callable from wherever RecyclerFragment.showError wires the buttons. I still have to check that showError actually uses it. While in this file, I am also moving the two reward-dialog checks from App.appContext.isRewardDialogShowed() to App.staticConstant, which is probably where that flag is kept now. Both call sites need the same change.

Tests should cover the following. With a cached page and an empty list, checkSource is called once with page 0. It is not called when items already hold data, when the view is not created, or when the cache is empty. After checkResponse succeeds, currentPage equals nextPage before loadPage runs, so the request goes out for nextPage + 1. The handler given to showError on an empty adapter is an ErrorHandlerImpl whose outer is this fragment, and refreshFromListener triggers refresh().